The code generation log file is rewritten with an XML declaration that says GB2312, but its bytes come out in the platform's default encoding. On machines whose default is not GB2312, Chinese log text ends up garbled or fails to parse when read back. The file's bytes should match its declared encoding.

In CodeGenerateLogServiceImpl the log document is written through an XMLWriter wrapped around a FileWriter, after format.setEncoding("GB2312"). With a Writer, the format encoding only controls the declaration text. A FileWriter encodes characters with the JVM default charset, so the header and the actual bytes can disagree. When XMLWriter is given a Writer, it has no say over how the characters become bytes. When it is given an OutputStream, it probably builds its own writer from the format's encoding.

I could wrap the file in an OutputStreamWriter with "GB2312" spelled out. That would repeat the encoding in a second place that could drift from the format. Passing a FileOutputStream keeps the format as the single source. The FileWriter import gives way to FileOutputStream. I still need to check that output is closed, so the stream is flushed and released. A test should write log items with Chinese text under a non-GB2312 default charset, then re-parse the file and confirm the text is unchanged.